The proxy test and the webapp test each build their own small local HTTP server that serves PNG images, with the same boilerplate for binding to 127.0.0.1, sending headers, writing the body and closing. The webapp test also hand-encodes a generated image to PNG. This duplication makes both tests noisy and easy to drift apart. The shared test helper should offer a one-line way to stand up such an image server and to encode any image as PNG.

Today TestTomcat can only produce a PNG of an orange oval at a given size: it draws into a BufferedImage and writes it through ImageIO into a byte array. PelsaTecTest needs a PNG of a noise image it builds itself, so it repeats the ImageIO dance inline. Both ProxyTest and PelsaTecTest then create an HttpServer on 127.0.0.1 port 0, register a "/" context that picks bytes, sends a 200 with the length, writes and closes, and start it. I'll split the encoding out of png(width, height) into a png(BufferedImage) overload and add an imageServer helper that takes a Function from the request URI to the image bytes and returns the started server, so callers can still read the bound port from getAddress().

A function of the URI covers both callers: the webapp test switches on getPath() for "/big.png", and the proxy test records the full URI to check that the webcam address reached the proxy. Callers should compute bytes once up front rather than per request. Then both tests shrink to a couple of lines and drop their InetSocketAddress imports; the webapp test's static peeks field can become a local. The existing tests are the check: the proxy test's recorded URIs and the webapp test's served images should behave as before.